The app-list adapter and the main screen have accumulated small readability problems: a leftover field that is never set to anything meaningful, redundant view casts, vague ad-loader names, and a magic number used for the HTTP method. Behaviour should stay exactly the same, but the code should read clearly so later work on these screens is less error-prone.

In AppListAdapter, the constructor assigns this.position = position, but there is no constructor parameter named position. The assignment just copies the field onto itself, so it stays 0. Nothing in the adapter that I can find depends on it, so I want to delete both the field and the assignment rather than wire it to something. In getView, the casts on findViewById for the title, description, icon and rating bar are redundant. This assumes the project compiles against an SDK where findViewById is generic, which I should probably confirm in the build config. With that in place, the holder's field types drive inference and I can drop the casts without changing behaviour.

The same cleanup fits MainActivity. I'll rename adManager and adLoader to bannerAdLoader and interstitialAdLoader, replace the literal 0 with Request.Method.GET, drop its casts, and rename the settings intent. MainActivityTest reads activity.adLoader, so it must switch to interstitialAdLoader. After that, the existing assertion that the loader's getInterstitial result is the same object as interstitialAd still covers the wiring.